AdLoadTask holds its ad request as the type u.f_2, and the surrounding ad code uses similarly unclear names for the request, callback and error types. This makes the ad loading path hard to read and change. The code should use the standard Google Mobile Ads request type so the task, its callback base and its tests are clear.

Today AdLoadTask keeps its request in a field of type f_2 and passes it, together with the context, ad unit id and an AdLoaderBase callback, into the load call inside run. Around that call, run catches only IllegalStateException. The name f_2 says nothing about what the object is. The callers probably build it through f_2.a_2().c(), and that is exactly what AdRequest.Builder().build() expresses. I'll switch the field, the constructor parameter and the local in run to com.google.android.gms.ads.AdRequest and drop the u.f_2 import. I won't wrap or alias the old type, because the other ad code moves to the SDK names too: AdLoaderBase now extends AdLoadCallback, and the activities use RewardedAd and RewardedAdLoadCallback.

The body of run and its exception handling should stay as they are. The h70 and vz internals still need a look to confirm they accept an AdRequest. The tests should pin down two things. A normal load failure should reach onAdFailedToLoad exactly once. An empty ad unit id should produce no callback error and instead log "InterstitialAd.load" under the "Ads" tag.